In NoticeSettingsManager, the lookups that read a user's settings row store the query result in a local named localList. The name says nothing about what the list holds. The same vague naming appears elsewhere, such as the local file handle and the setter parameter in MInteger. Readers have to trace the query to learn that the list holds settings rows for a user id. Please rename these locals so the code explains itself, with no change in behaviour.

Two methods in NoticeSettingsManager call mDaldafenDAO.queryForList for SettingsEntity using a selection on the user id. Both keep the result in localList. The first method treats the first element as the only row, because USER_ID is unique, and sets result to 0 when that element is null. The second is the notification-model getter. When the list is null or empty, or its first element is null, it inserts a fresh SettingsEntity with model 0. Otherwise it returns getNotifModel(), falling back to 0 when that is null. None of this logic needs to change. The problem is only that localList hides what the list holds.

I'm renaming it to rows. That is short, it matches the existing comment about "the first row," and it fits the query-result meaning. A more specific name like settingsRows would be wordier and add little, since the element type is already cast to SettingsEntity right beside it. I'm keeping the raw List type and the casts as they are. Changing those would go beyond a rename and could pull in generic signatures on the DAO, which I'd need to check first. In MInteger I'm doing the matching cleanup: localFMFile becomes file, and setter becomes value in both doSet and set.

This is a pure rename, so the risk is a missed occurrence. Every use of the old name inside each method has to switch, or the code won't compile. Compilation is the main check. Existing tests of the getter's insert-on-missing behaviour and its null-model fallback to 0 should pass unchanged, and they're worth running to confirm nothing shifted.